The buddy search screen with its tabbed pager and buddy list no longer builds cleanly against the project's shared code and libraries. It imports the string helper and session holder from package locations that the rest of the app is leaving behind. It also calls the tab layout, tab, data snapshot and database error classes through unclear single-letter method names instead of their documented public methods. The screen should build and behave as it does now, using the consolidated app packages and the libraries' normal API. That keeps it in line with the sibling screens being updated.

Right now the activity imports SessionHolder from a common core package and StringUtil from a shared util package. It drives the TabLayout through calls like c(firstTabIndex) and g(), and its tab listener overrides methods named a, b and c. When loading buddies it iterates dataSnapshot.b() and logs databaseError.b(). These names do not match the public API of Material's TabLayout or Firebase's DataSnapshot and DatabaseError. That makes the code hard to read and probably stops it compiling against the library versions the project declares. The fragment that belongs to this screen, OnlineSearchFragment, and other screens such as LogInfoActivity and NewMainActivity are moving to app.util.StringUtil and app.session.SessionHolder in the same pass, so this file should follow.

Most of the fix is a faithful mapping to the real methods. Tab lookup becomes getTabAt, selecting becomes select, and position becomes getPosition. Snapshot children become getChildren, and the error text becomes getMessage. The listener needs the most care. The override that logs "onTabSelected" and syncs the pager and selectTab is clearly onTabSelected. The other two overrides, a and b, become onTabUnselected and onTabReselected. Both bodies are empty, so mixing them up would change nothing at runtime. I could wrap the raw calls behind local helpers, but the plain library methods are simpler to read and match what the sibling files use.

The behaviour has to stay exactly as it is. The pager and selectTab still receive the selected tab's position. The buddy list is still cleared and refilled in place, because the fragments hold a reference to it. The error path still logs and shows a toast. The import swap only holds if the new StringUtil and SessionHolder offer whatever this file uses from them. I still need to check that, since other files are renaming helpers at the same time, for example prepareRecyclerView becoming setUpList and getLoggedInUser becoming getCurrentUser. getTabAt can return null. One call site already guards against that, but selectInitialTab does not, so I'll keep that in mind.

A test should check four things. Selecting a tab moves the ViewPager to that tab's index. The first tab chosen at startup matches firstTabIndex. A snapshot with several children fills the buddies list after clearing it, keeping the same list instance. A database error logs its message.